The join button on the dazi detail screen should hand its click to the review dispatcher, but that dispatcher still relies on a join action class and submit helpers that no longer resolve. Joining should work again, as the button's inline handler did.

Today the dispatcher's join branch launches the join by passing a JoinDaziAction instance as the coroutine block. Its imports point at app.companion.publish, app.post and app.trade for the submit helpers. Those imports break the file. The join button's own click handler called onJoin and then launched ComposeHelpers.joinDaziAction(repository, daziId, loading, joining). Since the button now passes its click straight to ReviewActionDispatcher, the dispatcher has to do that same launch.

I will launch ComposeHelpers.joinDaziAction inside a plain scope.launch lambda, so it stays non-blocking as the existing comment says. The helper takes Boolean states, so reviewTextState and ratingState are cast to MutableState<Boolean>. I also need to confirm that those fields really hold the button's loading and joining states, or reading their values through the cast fails at runtime. The submit names get import aliases onto app.util.Fail.refreshFields, which keeps their call sites unchanged. It is unclear whether refreshFields fits every one of those call sites, so they still need a look. A test should check that a click runs onJoin and then starts the join with the right id and states.